The Radio16435 track-info test does not check what a user sees on a device. Today it opens the asset's track-info dialog, recreates the activity by reaching into Robolectric's private controller, and then shows the managed dialog again itself. Android restores that dialog on its own. The test also never starts playback, so it says nothing about whether the stream keeps playing across recreation. The test should play a track first. After the activity is recreated, it should confirm that playback continues, that the pause control is back, and that the restored dialog shows the asset's tags.

At present the test opens the activity and selects context item 6 of group 1, then reads artist, album and year from the latest AlertDialog. It then calls radio.recreate(), pumps the looper, pulls the ActivityController out of the activity's shadow with ReflectionHelpers, and calls showDialog(2) on the new instance. The comment there says this is needed because Robolectric's showDialog keeps no managed dialog. The problem is that the test re-shows the dialog itself, so it cannot catch a regression in restoring it. It also never plays anything, so the service side of recreation goes untested.

The shared device harness is getting support for keeping Android's managed dialogs across recreation and for keeping a started service alive after its last unbind. So I plan to call DeviceHost.recreate(radio), which returns the new activity, in place of the reflection. That lets me drop the ActivityController and ReflectionHelpers imports. Before opening the dialog I click row 0 of the list view and wait until audioService is non-null and reports isPlaying. After recreation I wait for the pause button to become VISIBLE, then assert the service is still playing. Then I check that the latest dialog is a different instance from before, and that it shows the title "Evening Lounge" along with the album.

One edge case remains. The restored dialog may show before its content view is inflated. That is why the trackInfo helper should also wait until findViewById(viewId) is non-null, not only until an AlertDialog is showing. Otherwise the cast and getText could hit null. The Radio16432 and Radio16470 tests are moving to the same recreate helper, so the behaviour stays consistent. What this test must pin down is threefold: playback survives recreation, the controls reflect it, and a fresh dialog with the asset's tags comes back without the test showing it.